LaunchAction, the click handler that starts a coroutine, is written against opaque types: `Bc.a_2`, `ae.z_2`, `mc.B_2` and `I.A_2`. It starts the coroutine through `app.coroutine.B_2.y(scope, null, null, …, 3)`, which is the default-argument form of launch that javac cannot see. The class should build against the real Kotlin and kotlinx types, with a plain call to start the coroutine. Clicks should behave as before: kind 0 runs the delayed action, and every other kind refreshes the widget list.

LaunchAction stores a scope, a ColorRepository, a delay, an untyped payload and a kind, and it implements a zero-arg function. On invoke, kind 0 casts the payload to that function type and wraps it with the state and delay in a BuildContext. Every other kind casts the payload to a list-state type and builds a WidgetRefreshCoroutine. Both paths pass a trailing null, probably a continuation slot, and start the coroutine through `B_2.y(scope, null, null, block, 3)`. That call is the synthetic `$default` variant of `launch`, where the mask 3 fills in context and start. Java cannot call it by name against real kotlinx-coroutines.

I'm typing the fields and casts with Function0, CoroutineScope, Unit.INSTANCE and LazyListState. To start the coroutine I'm calling small Kotlin helpers in the app.balloon file, reached through the BalloonCalls class. One helper takes a DelayedInvokeAction and calls its `run()` inside `scope.launch`. The other takes a `suspend (CoroutineScope) -> Unit` and invokes it with the launch's own scope. Kotlin supplies the default context and start, so I don't hand-build masks or continuations in Java. This means WidgetRefreshCoroutine has to be constructible without the null continuation argument and usable as that suspend function type. I still need to check its constructor. I also need to confirm DelayedInvokeAction takes (state, delay, Function0) and exposes `run()`.

The payload is still untyped, so the cast on invoke is unchanged. A payload that doesn't match the kind still fails there with ClassCastException, as the comment says. Tests should pin down three things. Invoke returns Unit. Kind 0 launches exactly one coroutine that calls the payload function after the delay. Any other kind launches the widget refresh with the given LazyListState.